The comment long-press handler no longer fits the rest of the comment code. The comment model and the profile comments fragment now live under the `app.` packages. The adapter class these listeners cast to has been renamed. The dialog action class for removing a comment is now shared with the popup menu's remove item. The main activity exposes a nullable `user` in place of `firebaseUser`. Until the handler is brought in line, the project does not compile. Long-pressing a comment should behave exactly as it does now.

Right now the long-press listener imports `model.Comment` and `profile.ProfileCommentsFragment`. It casts the adapter to `CommentSectionAdapter` in both branches. In the type 0 branch it reads the logged-in id from `activityMain.firebaseUser.uid` and builds a `RemoveCommentDialogListener` to pass to `showRemoveCommentDialog`. The related files have already moved on. The item and menu click listeners take a `ContentFeedAdapter`. `CommentSectionFragment` holds `ContentFeedAdapter` instances. The menu listener builds a `DeleteCommentTask` with the fragment, document id, position, and 0 or 1. This file is the one that still references the old names.

The fix is to update the names, not to rethink the logic. I point the imports at `app.model.Comment` and `app.profile.ProfileCommentsFragment`. I cast to `ContentFeedAdapter` in both branches, including the profile branch, where the owner is still cast to `ProfileCommentsFragment`. I construct `DeleteCommentTask` with the same arguments as before, so the trailing 0 or 1 still separates a top-level comment from a reply. I could introduce a separate type for the long-press path, but sharing the menu's task keeps removal in one place.

The main edge case is `activityMain.user?.uid`, which is now nullable. `loggedUserId` becomes `String?`, and comparing it against the comment's user id and target ids should still work. A null user should probably never match an author, so the dialog guard needs a check under that condition. Tests should confirm that type 0 on a `CommentViewHolder3` opens the dialog with the right position and reply flag, and that the profile branch still reaches `ProfileCommentsFragment`.